The home screen restart test is fragile. It builds the home view model with no repository at all, and it assumes the home screen records exactly one restart scope and emits exactly two values. Any extra scope or emitted value inside the screen breaks it, even when restart behaviour is correct. The test should only confirm that restarting the home screen runs it again with the same view model.

Right now the test builds `HomeViewModel(null, null, null)` and calls `HomeScreen`. It then restarts `composer.scopes.get(0)` and asserts that `emitted` has size 2, that element 1 is the view model, and that there are exactly 2 scopes. A null repository is fragile because the view model probably touches it once it is used. The hard-coded positions also assume the home screen's own scope is first and that nothing else emits. I will pass a `JellyfinRepositoryImpl(null, null, null, null)` and keep nulls for preferences and the database. That needs `HomeViewModel` to declare `appPreferences` and `database` as nullable types, which is better than inventing fakes. `NavigationRootTest` also needs its factory to build `HomeViewModel` and `MediaViewModel` with that repository.

For the assertions, I will take the last recorded scope and check that its `d` is a `FilmComposableInvoker` before calling `j(composer, 1)`. Afterwards the view model should appear exactly twice in `emitted`, counted with `Collections.frequency`, once per run. The newest scope should still be a `FilmComposableInvoker`. This pins down that the restart replays the same arguments without fixing the total number of scopes or emitted values.